When the server reports that a battle station or a march has been removed (update type 3), the client assumes the removed id is in its local list exactly once. If the id is missing or appears more than once, the rebuild breaks: the array is sized wrong or ends with null slots. Removal should instead keep every entry whose id differs, whatever the local state is.

In the type-3 branch for battle stations, the code allocates a BattleStationBean array one shorter than battleStations. It then copies across every station whose getId() differs from the removed id. If the id is not present, the loop tries to write one more element than the array holds and throws an index error. If the id is present more than once, the array keeps trailing null slots, and later code that calls getId() on each element would hit a null. The march branch does the same with currenMarchBeans and then stores the result in defences or the other march list, depending on mm.getType(). Both rest on an assumption that the client's state always matches the server's.

My plan is to keep the filtering loop but allocate the full original length. After the loop I trim to the number actually kept with Arrays.copyOf(…, index). A Vector or list would also work, but the fields are plain arrays and the copy step is the smallest change. The same pattern needs fixing in the fief and hero removal paths in FieldManager. Tests should cover three cases for both stations and marches: the id is present once, the id is absent, and the id is present twice. In each case, check that the result has no null entries and the expected length.